Many default branches and catch blocks across the core call AppConfig.isTestMode() and throw the result away. The call does nothing useful, and the leftover comments explaining it just add noise. These dead calls and their now-unused imports should be cleaned out so readers stop wondering why they are there.

In ConfigGeneralObject's tag switch, the default branch calls AppConfig.isTestMode() and discards the result. The comment even says so. The same pattern shows up in many other places: switch defaults in handlers and managers, catch blocks in CommonUtils and TaskMessageHandler, and after string building in Localizer and PeerFetcher. None of these sites branch on the return value. I could wrap each call in an if that logs something in test mode, but nothing here asks for new logging, so the simpler fix is to delete the calls. Each default branch then keeps only its break, and unknown tags still leave the field unchanged.

Removing the calls can leave the AppConfig import unused. Where the file has no other reference, I drop the import. I also trim the comments that describe the discarded result. I'm assuming isTestMode has no side effects that matter, and I should check its body to confirm that. A test should show that an unknown tag leaves every field untouched.